On the sun arc in the main screen, the sunrise time label does not show up: the dot is drawn, but its time never reads on screen, so the arc only tells the user when the sun sets. Separately, the sun's altitude text opens a parenthesis and never closes it, e.g. "(+15.9°". Both should be fixed so the arc shows the sunrise time legibly above the horizon and the altitude reads as a closed "(+15.9°)".

In SunArcView the sunrise label goes through drawLabel with a 70dp box whose left edge is at the dot's x minus 74dp, so the box ends 4dp left of the dot. The text is left-aligned in that box (the false argument probably means not right-aligned; I want to confirm in drawLabel), and since the sunrise dot sits near the left end of the arc, the box mostly lies left of the view's edge, so the time gets clipped away. Flipping the alignment flag is one option, but a right-aligned label hugging the dot still runs off the left edge whenever the dot is near the border. Moving the box to start 4dp left of the dot keeps the same width and vertical position (20dp above yHorizon()) and lets the text run right, into the view, from the dot on. I'll add a comment saying so. The altitude formatter in altitudeText builds "(+" or "(-" plus the Locale.US one-decimal value and "°", and only needs the ")" appended; the sign logic for values like -0.04 stays as it is.

For the test in MainActivityTest's factsArcAndMoonShowToday, I render the arc view to a bitmap, then reset it through setArc with the same arc but an empty sunrise text, render again and assert the bitmaps differ. That proves the sunrise label actually lands on visible pixels. I'll also call altitudeText by reflection and pin "(+15.9°)" for 15.94.